A block count of 0 is accepted today. It gets through the `rtp <player> <blocks>` command and the third line of an `[RTP]` sign, and a non-positive range makes no sense for a random teleport. Both places should reject it with the same message they already give for a non-integer.

The command path checks only `RandomTP.isInt(args[1])` before calling `Integer.parseInt`, and the sign listener checks only `isInt` on line 2. So "0" or a negative number passes both and reaches `randomLoc` as a range. I can't see what `randomLoc` does with a non-positive value, but it probably expects a positive one. The fix is to add a lower bound of 1 next to each existing `isInt` check. That keeps the message the user sees the same: `integerErrorMessage` for the command, and "The 3rd line must be the amount of blocks to teleport." for the sign. The `parseInt` call runs only after `isInt` passes, so the short-circuit keeps it from throwing.

In this test class I want two things pinned down. First, `rtp Steve 0` answers "That is not an int!". Second, a sign reading `[RTP]||0|` is rejected with the 3rd-line message, alongside the existing bad-sign cases. The existing check that Steve stays at X 0.5 should still hold after the rejected command.